The ScriptGroupBinding class does not compile. Its constructor clears the tag on a coordinator layout field that the base binding probably does not declare, and DataBindingComponent probably is not resolvable there either. The binding classes need to build so the screen can inflate.

In the three-argument constructor, ScriptGroupBinding passes bindings[0], the CoordinatorLayout, to ActivityBindingBase. It then calls setTag(null) on coordinatorLayoutScript. The base class probably names that field coordinatorLayoutEditWatchlist, so the reference is unresolved. The right fix is to point the call at the field the base actually declares, which is the same root view. Adding a new field would leave the real one untouched.

The file also needs an import of androidx.databinding.DataBindingComponent. The constructors probably take that type, as ChartsLayoutBinding now does, so without the import it fails to compile. Sibling bindings get the same import and corrected base class names, so this is part of one compile cleanup. I still need to confirm the exact field name in ActivityBindingBase. A test should check that the class compiles, and that after construction the root coordinator layout and loading bar have null tags.